The page listener for the question pager has playback-style names with a "2" suffix: onPause2, onPlay2, onResume2 and onStop2. It has nothing to do with playback, though. The pager uses it to report whether the first, a middle or the last page is in view, and then to ask for a scroll back to the top. Anyone implementing or reading the listener has to decode which name means which position. The first-page report also uses onStart, which is not among the interface's methods. The listener's names should describe page positions and the scroll request, so that implementations read clearly.

QuestionPager attaches one of two scroll listeners depending on a version check. In one branch it uses setOnScrollChangeListener, and in the other an onScrolled override. Both branches do the same thing. If findFirstVisibleItemPosition is 0, they call onStart on pageListener. Otherwise, if findLastVisibleItemPosition equals adapter.getItemCount()-1, they call onResume2, and in every other case onPause2. Next they hide and re-show the first visible item to force a redraw, swallowing any exception, and finally they always call onStop2. The inline comment documents this mapping only because the names themselves don't convey it.

The cause is naming. PlaybackListener exposes onPause2, onPlay2, onResume2 and onStop2, while the first-page call goes to onStart, a name the interface doesn't declare. I'm renaming PlaybackListener's methods to onFirstPage, onMiddlePage, onLastPage and scrollToTop, and moving the pager's calls onto them. I could instead add a separate position interface next to the old one, but that would leave two overlapping contracts. Keeping the single interface and renaming it in place is smaller and makes the pager's calls self-describing. ExtendedPlaybackListener is a separate interface and not a subtype of this one. Its onPlay becomes onStart in the same pass, and whatever calls or implements it needs updating too.

Both scroll branches must change identically, or behaviour would differ by platform version. The comment also needs rewording to use the new names. The branch order must stay as it is. When the list is short enough that the first and last items are both visible, the first-page check wins, because it is tested first. scrollToTop still fires after every scroll event, whichever position was reported. The remark that pageListener must be set before the first scroll still holds, because nothing null-checks it.

Elsewhere, every class implementing PlaybackListener has to rename its overrides. It's probably also worth checking whether anything still calls the old "2" names. A test should use a recording listener and drive the pager's scroll to the top, the middle and the end. It should assert that onFirstPage, onMiddlePage or onLastPage is reported accordingly, that scrollToTop follows each time, and that a list fitting on one screen reports the first page.